On the bookshelf's selection bar, "delete" chosen books does not remove anything. It only raises a flag for a delete dialog, so the books, their database rows and their downloaded files stay put. Deletion should work as on the legacy shelf: confirm, then remove the rows and files, leave selection mode and refresh the list. Switching tabs should also reload that tab's books, with no separate reload call.

Today `requestDeleteSelected` only sets `_showDeleteDialog` to true, and nothing ever removes anything. `setCurrentTab` only normalizes and stores the tab, so the caller has to call `reloadCurrentTab` itself. That is why the rent-to-buy test drives the model directly rather than tapping the tab. I'll make `setCurrentTab` reload the tab itself. Deletion becomes `deleteSelected`. It snapshots `_selectedIds` and, in `viewModelScope`, looks up each book with `findBook` on `Dispatchers.IO`. It skips names that no longer have a row, then removes the row and deletes the file at `book.fullPath`, as `removeBookFromShelf` does on the legacy shelf. The DAO method that runs the row delete is called `findCover`, an unclear name, so I'll note in a comment that it executes the delete.

I'm dropping the model-held dialog flag. The confirmation moves into `SelectionActionBar`, which calls `DialogHelper.showConfirmDialog` and only calls `deleteSelected` on the positive button. Once the loop finishes, the model calls `exitSelectionMode` and then `reloadCurrentTab`. A test should long-press a book, tap delete and confirm. It should then check that the title disappears, `findBook` returns null, the file is gone and selection mode is off.